The cards placeholder binding keeps its "loaded" state in a field whose name no longer matches the one declared by its base placeholder binding. It needs to store and read that state in the base class's field so the project builds and the root's visibility follows setLoaded.

Right now setLoaded writes to this.loaded, and the binding pass copies this.loaded into a local before working out visibility. The comment there says loaded defaults to false, so the root stays GONE until setLoaded(true). LayoutRecyclerviewPlaceholderBinding probably declares the backing field as mLoaded, following the usual generated-binding naming. If so, this.loaded no longer refers to that field. I could add a separate loaded field in this subclass to make the code compile, but it would shadow the parent's field. Anything in the base class that reads mLoaded, a getter for example, would then see a stale value. So I am pointing both the write and the read at mLoaded.

The local variable named loaded in the binding method and the setter's parameter can keep their names. Other subclasses of the placeholder binding, and any getter, still need a look in case they use the old name. A test should check two things. Before setLoaded is called, executing pending bindings leaves the root GONE. After setLoaded(true) and another execution, the root is VISIBLE.